A crow can still count as hitting the samurai whenever it is left of his front third, even when it is not diving or charging at the time. Only a crow that is actually attacking should land a hit, so players are not killed by crows doing something else.

In the Crow update there are two places that decide the crow has reached the samurai. One sits in the dive-bomb handling and the other in the charge handling. Each fires as soon as x is below samurai.getX() plus a third of his width and immunity is unset. Each then sets immunity and switches phase to SUCCESS. Neither test checks the phase. A crow in any other phase that happens to sit in that zone, probably one that has been struck or is moving away, can still trip the hit.

The narrowest fix is to require phase == DIVEBOMB in the first test and phase == CHARGE in the second. That way each branch only scores the attack it belongs to. I don't want to lean on immunity for this, because it stops a second count and blocks later kills but does nothing about the first. The SUCCESS handling and the y snap in the charge branch stay as they are.

A test should put a crow in a non-attacking phase left of the threshold, run update, and check that phase is not SUCCESS. It should also confirm that a diving crow and a charging crow at the same spot still reach SUCCESS.